In the cache-validation passes of the audio activity, the local boolean that records whether a cached track's file can still be used is called `stopit`. The name suggests something about stopping playback or breaking out of the loop, but it really means "the cached file is usable": we are online and the file exists on disk. That misleads anyone reading or changing the cache-refresh logic. Please rename it in both places it appears so the name matches what it means. Cache behaviour must stay exactly as it is.

There are two near-identical blocks in this activity that reconcile the cache service's state with reality. One loops over `activity.playlist` and checks `isCancelled()` on each pass, which is probably a background task. The other handles a single key after `activity.cacheService.containsItem(key)`. Both declare a boolean `stopit`, initialised to false. In each block, if `cacheItem.cached` is set, `stopit` first takes `isInternet`. When that is true, it is reassigned to whether `activity.cacheService` is non-null, `cacheItem.filePath` is non-null and non-empty, and the file at `getFilePath(filePath)` exists. If `stopit` ends up false, the cached flag is cleared and `anyChanged` is set. For items with status `DOWNLOADED`, the same computation decides between `setItemFlag(key, true)` and resetting the status to `NONE`.

So the variable never stops anything. It answers one question: is the cached file available to use? Nothing is wrong at runtime. The problem is the name. `stopit` reads like a cancel or break signal, and that is confusing inside a loop that also calls `isCancelled()`. Someone could easily treat it as a loop-control flag and misread which branch clears the cache flag.

I'm renaming it to `fileAvailable`. That is a purely local rename in both blocks: the declarations, every assignment, and every `if (stopit)` or `if (!stopit)` test. I'm keeping each branch's polarity exactly as it is. `!fileAvailable` clears the flag, and `fileAvailable` marks a downloaded item as cached. The variable is declared once per method scope: outside the playlist loop in the first block, and inside the `containsItem` branch in the second. Neither declaration moves.

The duplication also suggests pulling the availability check into a helper, for example a method that takes a `CacheItem` and returns the combined connectivity-and-existence result. That would be tidier. But it widens the change, and it would pull in the null check on `activity.cacheService`, which sits oddly after `activity.cacheService` has already been dereferenced earlier in the same block. I don't want to touch evaluation order or short-circuiting here, so the rename alone keeps the change mechanical and easy to review. A follow-up could factor out the helper.

Edge cases don't change: when `isInternet` is false the existence check is skipped and the result stays false, exactly as now. I should confirm that no other local named `stopit` lives in the same scopes, and that nothing outside these blocks refers to it. Since it is a local, nothing should. The replacement must hit every occurrence, or the code won't compile, which conveniently catches any I miss.

There is no new behaviour to test. An existing or new test could pin the current semantics. A cached item whose file is missing, or seen while offline, should have its flag cleared and set `anyChanged`. A `DOWNLOADED` item whose file exists while online should be flagged cached. A `DOWNLOADED` item whose file is missing should have its status reset to `NONE`. Those results should be identical before and after the rename.